InstalledAppsContinuation, the state holder for AppManagerActivity.getInstalledApps, imports coroutine and ref types from bare packages (continuations, coroutines, runtime) instead of the real Kotlin runtime packages. It should build against, and interoperate with, the actual Kotlin coroutine and Ref classes, like its sibling async classes.

Right now InstalledAppsContinuation extends ContinuationImpl from a package named continuations. It is annotated with ContinuationMetadata, and it pulls Continuation, IntRef and LongRef from coroutines and runtime. Those short package names probably don't match what the Kotlin standard library provides. A class that is meant to be a real coroutine continuation must extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the metadata has to be the DebugMetadata annotation the runtime reads. The refs shared with the scanning loop have to be kotlin.jvm.internal.Ref.IntRef and LongRef, so the same instances can be passed to InstalledAppsUpdateTask, which is moving to those types as well. GetAllFilesContinuation gets the same treatment.

I'll only swap the imports and the annotation name. The annotation's c, f, l and m values stay as they are, and so do the fields and the label. Adding shim classes in the old packages would also be possible, but it would leave two parallel type hierarchies that the refs can't cross. A compile of the package is the main check. A test should confirm that getInstalledApps still resumes at label 1 with the counter and total intact.